When a credentials patch explicitly selects "no proxy", changeSshConnectionConfig still keeps the proxy from the source SshConnectionConfig. A user who turns the proxy off for a connection should get a config without a proxy. Otherwise traffic still goes through the old proxy.

In changeSshConnectionConfig, the proxy settings are chosen by a `when` on proxyPatch.proxyType. The NO_PROXY branch currently returns source.proxyConfig, and the comment says so on purpose. The result is that an explicit "no proxy" cannot clear a proxy the base config already has. That makes NO_PROXY behave the same as "no opinion", which is wrong for a patch whose job is to override the source. The fix is to return null in that branch and reword the comment.

I don't copy the source fallback into this branch. The IDE_WIDE_PROXY branch falls back to source.proxyConfig only because the IDE may have no proxy for this host and port. NO_PROXY has no such ambiguity. I leave the other branches untouched. The test should patch a config that carries an HTTP proxy, set proxyParams to a default ProxyParams(), and assert that the resulting proxyConfig is null. This assumes the default proxyType is NO_PROXY, which I should confirm in ProxyParams.